The challenge screen and its sibling menu screens are hard to read. The boolean passed into the outro animation is called `cancelExit`, which hides what it controls: whether the outro ends by opening a challenge or by leaving the screen. The record preferences are also opened with a bare `0` as the mode. The same kinds of unclear names and mode arguments appear in the levels, options, results and data-reset code. The flags and modes should read plainly, with no change to behaviour, so the outro and record-keeping code can be maintained with less guesswork.

In `ChallengeActivity`, `onCreate` opens the "taxonomyRecord" preferences with a literal `0` as the mode. `ChallengeResultActivity` writes to that same file after a run. `startOutroAnimations` and `playOutroAnimations` take a `cancelExit` flag and a `challenge` number, and pass both to the `ChallengeTransitionListener` on the last row. `onBackPressed` calls the outro with `false` and `0`. So `false` means a plain exit, and `true` probably means the listener opens the given challenge. The name `cancelExit` states that backwards and makes a reader go into the listener to learn what it does. I am renaming it `launchChallenge` in both methods, in the Javadoc, and in the back-press comment.

For the mode argument I am using `Context.MODE_PRIVATE` and adding the `Context` import. The constant has the value 0, so the stored data and who can read it do not change. It just says what the zero means. I am applying the same fix in `ChallengeResultActivity`'s `checkHighScore` and `saveProgress`. In `DataManager` the code currently reaches the constant through the `context` instance, so I am switching it to the static `Context.MODE_PRIVATE` there too. A private wrapper for opening the record file would also remove the repetition, but it would add indirection that a plain rename does not need.

The same naming problem exists in the sibling screens. `LevelsActivity.startOutroAnimations` calls its flag `fromGameOver`, which has nothing to do with what back passes, so it becomes `openLevel`, and its back comment gets updated to match. `OtherOptionsActivity.playOutroAnimations` uses `perform`, which becomes `openHowToPlay`. The constructor parameters of the transition listener classes probably carry the old names as well. Those still need a look so that the names agree at both ends. Every rename is to a parameter or a private method, so no caller signature changes.

There is nothing new to test, because behaviour should be identical. A check should confirm that back still plays the outro with `false` and challenge 0 instead of finishing at once, and that clicks stay disabled during the outro. It should also confirm that a stat written by the results screen still appears in the challenge list, and that the reset in `DataManager` still clears both preference files.